The page's i18n URL rewriting checks whether each localized variant of a resource exists by actually opening it and then closing it. That can mean up to three opens per rewritten URL on every render, just to answer a yes/no question, and the same check is copied by hand into several other pages. I want the existence test to be a lookup that never reads the resource. I also want the fallback order to stay as it is: full locale, then language_country, then language, then the original URL. Rendering should not touch file or archive contents needlessly.

Both rewriteURL and the suffix-based variant build up to three candidate paths. The first puts the locale in a directory and the second puts it before the file extension. Each candidate goes through the private helper streamExists. That helper calls ServletContext.getResourceAsStream, returns false on null, and otherwise closes the stream, swallows any IOException and returns true. So every probe that finds something opens real content only to throw it away. A page with several rewritten URLs pays that cost on every request. The sibling pages carry their own copies of the same helper under other names, such as resourceExists and _resourceExists.

The servlet API already answers the question without opening anything. ServletContext.getResource returns a URL for the path, or null when nothing is mapped there. I could keep a helper and just change its body, but the helper would then only wrap a single null comparison. So I'll inline ctxt.getResource(resourceName) != null at each of the six call sites and delete streamExists. The java.io.InputStream import becomes unused and goes too. IOException stays imported, since other code in the class still needs a look before it can be dropped. I'm making the same replacement in the other pages that copied the pattern, so they stay consistent.

Edge cases. getResource declares MalformedURLException for a path that doesn't start with "/", which getResourceAsStream never threw. The probes sit inside the try that opens rewriteURL, and that try probably ends in a broad catch that falls back to the original url, as the sibling pages do. I'll confirm the same holds for the suffix method here. The two calls can also disagree on odd entries. A directory is one example, where a container may return a URL but no readable stream. The candidates always end in a file name, so I don't expect this to matter. The backslash-to-slash replacement and the order of candidates stay as they are.

A test should use a ServletContext stub whose getResource returns a URL for chosen paths only. It should then check that the full-locale path wins when present, and that the language_country path is used when only it exists. It should also check the language-only path, and that the unchanged url comes back when nothing matches. All of that needs covering for both the directory form and the suffix form. The stub should also record that getResourceAsStream is never called during rewriting.